The nickname dialog in the service account settings is typed with an unclear type, `l_2`, and closed through an unclear method, `h0()`. That makes the code hard to read and to maintain. The dialog should be held and closed through the standard AndroidX `DialogFragment` type and its `dismiss()`, with no change in behaviour.

Right now `onTextFieldSubmitted` takes the dialog as `androidx.fragment.app.l_2` and stores it in `fragment.selectionDialog`. In the other branch it reads that field back and, if it is not null, calls `h0()` on it to close it. The name is unclear, so a reader can't tell this is a plain dialog dismissal. The fix is to use `DialogFragment` and `dismiss()` directly. Wrapping or aliasing the odd type would only spread the confusion.

The change can't stay local. The `selectionDialog` field on `ServiceAccountDetailFragment`, the `SingleTextFieldListener` interface, `DeliveryMethodListener`, `EbillingSaveListener`, and `UpdateObserver` (which dismisses the same field when `retryCount` is 11) all need the same type, or nothing compiles. The null check before dismissing stays. A test should submit an unchanged nickname and check that the stored dialog is dismissed. It should also check that a null `selectionDialog` doesn't throw.